Each namespace's configuration object currently carries its namespace string and exposes it publicly. Objects built on it also hand out their config publicly. Nothing outside tests needs either. Narrow this surface so callers depend on less. Keep one config per namespace until flushed, and distinct configs for distinct namespaces.

RootConfig.ObjectConfig stores its namespace in a field, takes it in the constructor, and returns it through a public getNamespace(). getObjectConfig builds it with ObjectConfig::new so computeIfAbsent passes the key in. RootObject keeps the config private and exposes a public getConfig(). The tests read the namespace to tell configs apart, and CodegenConfigTest checks that a CodegenObject shares its config. I'll drop the namespace from ObjectConfig and leave a protected no-arg constructor. The map key already identifies the namespace, so the object need not repeat it. The mapping function then becomes a lambda that ignores the key.

RootObject will lose getConfig(). I'll make its config field protected so subclasses keep access. Any other caller of getNamespace or getConfig still needs a look. The tests should stop reading names. Instead they should check that repeated getConfig() calls return the same object and that IOConfig and CodegenConfig return different objects. They should also check that flushing produces a new object. DEFAULT_DESCRIPTOR in ConfigRepositoryFactory can become private at the same time.